The generated Endless section classes name the form parameter of their constructors inconsistently. In some of these classes other code already calls the form root `formRoot` (for example, `formRoot.node[97]` in a buildRef-style method), yet the constructors take `myForm` and pass it to the superclass and to every subnode. Readers then have to work out that both names mean the same root form. The constructor's form parameter should be called `formRoot` in every Endless class, so the naming is uniform across these sections. Behaviour must not change.

Right now each Endless class, such as Endless__B30S03__sid5__Endless5, has two constructors. The one that takes a single name calls the array overload with a `(String[])null` cast and only sets `this.name` afterwards. The array constructor passes `myForm` to `super` and then builds the `subNode` array. For sid5 that is ten entries: AttrRowCount, the MinRows/MaxRows/CurrRow attrs, and the standard Boolean, String, Currency and Amount fields, each handed `myForm` and `this`. Nothing is wrong at runtime. The only issue is the name. In Endless__B30S05__sid3__Endless3 the same form object is called `formRoot` in its wiring code, so one concept carries two names.

The fix is a pure parameter rename from `myForm` to `formRoot`, applied in both constructors and in every forwarding call: `this(...)`, `super(...)`, and each subnode constructor. I'm not changing the other parameters (`myParent`, `myName1`, `myName`, `myFullIndex`). I also considered turning the single-name constructor into one that passes the name straight through. That would change when `name` becomes visible to the superclass and the subnodes, which the comments in sibling classes point out is null during construction. That is a behavioural change and doesn't belong in a rename. The subnode ids (173 to 187 here) and the Cache field references stay exactly as they are.

The one thing to watch is shadowing. If any of these classes has a field called `formRoot` that constructor code relies on, the renamed parameter would now shadow it inside the constructor. In the bodies I'm editing, every use was already the parameter, so meaning is unchanged. I should still check that no constructor reads a `formRoot` field expecting the inherited value. I also need to miss no occurrence. One leftover `myForm` would fail to compile, so the compiler will catch any slip. Sibling classes (sid4, sid6, the B30S05 ones, and probably others) get the same edit, and their explanatory comments stay as they are.

Tests don't need new behaviour, because there is none. A regression check should build a form containing these Endless sections and confirm three things: each subnode's form reference is the same root form, `name` is the single-element array after construction, and the subnode count and ids are unchanged.